Image loading across the app goes through opaque calls like c_2.c(context).a(uri).a(view), which are hard to read and maintain. The picture-in-picture thumbnail adapter, like the other adapters and editors, should load its images through Glide's public API with readable calls and unchanged behaviour.

Right now PipThumbnailAdapter's onBindViewHolder binds each cell by calling c_2.c(context), then a(...) with the thumbnail Uri, then a(...) with the cell's ImageView. Nobody can tell what those calls do without digging into c.c.a. The chain probably means "get a request manager, load this Uri, put it into this view", and that is exactly Glide.with(context).load(uri).into(imageView). So I'll use those calls directly and import com.bumptech.glide.Glide in place of c.c.a.c_2. The click listener that reports holder.getAdapterPosition() to listener.a stays as it is.

This isn't a one-file edit. StickerAdapter, ThumbnailAdapter, MagzineLoadListener and the bitmap loaders need the same switch. Those loaders set fields like F and L and call g(); in Glide they become asBitmap(), load(), listener() and submit(). The Glide dependency also has to be available to the build. A test should confirm that each pip cell still shows its Uri's image and that tapping a cell still reports the right position.